Across the app's activities, view lookups still carry explicit casts such as (AdView) and (GridView) on findViewById results, and a few locals have unclear names. This is redundant noise that the compiler and lint flag. The code should read cleanly, with behaviour unchanged.

In WallList's onCreate, both consent branches fetch R.id.adView_editor with an explicit (AdView) cast. The GridView for R.id.grid_view is also cast. Since findViewById became generic, its return type is inferred from the assignment target, so these casts do nothing. The same pattern repeats in PickActivity, LicenseActivity and the consent callback. Removing the casts there probably lets the now-unused AdView import go, at least in the callback. I am not changing the consent logic: only the exact string "PERSONALIZED" gets a plain request, and every other status gets the npa=1 extra. In WallsEditor I am also renaming the awkward uryPathUri and dropping the redundant local aliases.

The identical findViewById in both branches could be hoisted above the if. I am leaving the structure alone so this stays a pure cleanup. The risk is low. A cast-free assignment compiles even if a field's declared type is wrong, and at runtime the layout must still supply an AdView. A quick launch of each screen, with ads loading and the grid populating, is enough to check it.